The browser panel click handler no longer fits the rest of the app. It still calls older forms of several helpers: the shortcut-list bottom sheet, the page-count value on the page-info view model, the page-list adapter's item count, and the header expand call. It also passes different completion callbacks in the two places that restore a live page. Please bring the handler in line with the current APIs so it builds again. Both page-restore paths should behave the same way, and the shortcut/visited/bookmark sheet and the auto-hiding header should keep working as users expect.

The handler in BrowserPanelHandler branches on the clicked item's type: Shortcut, Visited, Bookmark, or a live page. For Shortcut, Visited and Bookmark it requests focus on the current page, hides the keyboard and opens the shortcut-list bottom sheet by calling showBottomSheet() directly on bottomShortcutListBase. When auto-header is enabled and the bar is not locked, it also hides the header through CommonUtils.applyHeaderVisibility. For a live page it reads the page count with pageInfoViewModel.pageCount().currentValue(), sets the title and URL, calls loadPageInfo with a completion callback, and expands the header through binding.sheet.show(true, true, true). Elsewhere in the file it fills pageCountText from pageListAdapter.getCountPageItems().

These calls target shapes the surrounding code probably no longer offers. The view model seems to expose pageCount as a LiveData-style property rather than a method returning a wrapper. The adapter's count is probably just the RecyclerView itemCount. The header is an app-bar style layout reached as binding.toolbarLayout. The sheet helper is a static function on the bottom sheet layout class that takes the view, not an extension on it. I mean to switch every call site to those forms instead of adding compatibility shims. Shims would keep two ways of doing the same thing alive, and the old names would drift again.

The two live-page restore paths do not match today. One passes ChoiceDialog.onPageLoaded to loadPageInfo and the other passes UiActionHandler.actionSlot24. Both do the same job, so I want them on the single UiActionHandler.action24 callback. Before settling that, I need to confirm that action24 does what onPageLoaded did in the first branch, since that branch's behaviour after loading could otherwise change quietly.

There are a few edge cases to keep exact. The page count is still cast to Int? and a null is treated as -1, so pageCountText changes only when the count is strictly above zero. The header expands only when the bar is not locked, auto-header is enabled and no page is loading. The old sheet.show took a third boolean, and setExpanded(true, true) has nothing matching it. I need to check what that flag controlled, possibly forcing the show even mid-scroll, and whether losing it matters. itemCount may also differ from getCountPageItems if the adapter adds header or footer rows, and then the count shown in the bar would be off by those rows. That also needs a look. Finally, the edit-mode guard stays as it is: when pageAdapter is editing, the live-page branch returns before opening any sheet.

Other files move with this. The view model, the adapter, the layout binding and UiActionHandler have to expose exactly the names I use here. Any other caller of the old sheet extension or the old callback names probably needs the same update, and a project-wide search should find them.

For tests, clicking a Shortcut, Visited or Bookmark should open the shortcut-list sheet. It should hide the header only when auto-header is on and the bar is unlocked. Restoring a live page should update the count text only for counts above zero and leave it alone for null or zero. Both restore paths should hand the same callback to loadPageInfo. The toolbar should expand only when all three header conditions hold. In the other branches, the count shown should equal the adapter's item count.